The activation wizard's reminder notification still relies on the deprecated setLatestEventInfo call, and the input method picker button calls showInputMethodPicker2. Tapping the reminder should reliably open AItypeMainWindow, and the picker button should use the regular input-method picker entry point.

Right now the reminder is built with NotificationCompat-style chained calls ending in build(), and then setLatestEventInfo is called on the built notification with the title, the download text and contentIntent. That method is deprecated, and it is probably gone from the SDK level the project targets. So the tap action and text have to come from the builder itself. I'll add setContentIntent(contentIntent) to the chain before build(). I need to check that the builder already sets the content title and text earlier in the chain. If it does not, dropping setLatestEventInfo loses the download string and I'll have to add it there. The notify id stays 0, so a new reminder still replaces the old one.

Separately, openInputMethodSelectionMenu calls AppIntents.showInputMethodPicker2. It should call showInputMethodPicker instead, and I need to confirm that method exists in AppIntents and whether the "2" variant gets removed or reworked there. The catch block that shows the AlertDialog stays as the fallback. A test should check that the built notification's contentIntent equals the intent passed in, and that tapping the picker button calls showInputMethodPicker.